CallableSource and its sibling sources and observers are written against opaque short names such as k2.b_2, d_2, m, d, f, r2.b_2.c and z2.a_2.j. That makes the code very hard to read, review or extend. The task is to move them onto the standard RxJava 2 types and method names without changing behaviour, so that anyone who knows RxJava can follow the subscription, cancellation and error paths.

Today CallableSource extends k2.b_2 and overrides m(d_2). That method creates a SingleItemQueue and hands it to the observer through d(). It returns early if isCancelled() is already true. It then calls the callable, null-checking the result through r2.b_2.c with the message "Callable returned null". On a throw it calls o2.a_2.b and then either f(ex) downstream or z2.a_2.j(ex) if the subscriber has already cancelled. The sibling files map these names clearly enough. CallbackObserver's b/f/d/c become onComplete/onError/onSubscribe/dispose, SingleItemQueue's a/h/c become poll/requestFusion/dispose, and q2.c_2 becomes DisposableHelper. By the same pattern, k2.b_2 is Observable, d_2 is Observer, m is subscribeActual, r2.b_2.c is ObjectHelper.requireNonNull, o2.a_2.b is Exceptions.throwIfFatal, and z2.a_2.j is RxJavaPlugins.onError. The comment that names z2.a_2.j has to follow.

I am renaming rather than wrapping the old names in adapters, because the other files are being moved over in the same step. SingleItemQueue's isCancelled becomes isDisposed, so this call site must change with it. The logic stays put. onSubscribe still comes before the call, the disposed check still runs both before the call and in the catch, and the null message stays the same. A test should pin down three things. Disposing inside onSubscribe must skip the callable. A null return must reach onError. A throw after dispose must go to the plugin error handler and not downstream.